The loop that fills the horizontal list inside `run()` is harder to read than it should be. Each entry goes through pointless copies: `entry` is copied into `xjlb2`, and `cpbt3` is copied into `cpbt2` before use. Simplify it so each entry is processed directly, while the list shows exactly the same text and behaves exactly the same.

Right now the loop walks the `xjlb` array that `zf.fg` returns. It copies `entry` into `xjlb2` and extracts a substring with `zf.qc` into `cpbt1`. It then strips a marker with `zf.th` into `cpbt3`, copies that into `cpbt2`, and passes `cpbt2` twice to `v7lb2User.j` for `R.id.tx1`. Both copies are plain reassignments of `String` references, with no other use and no side effects. So passing `entry` straight to `zf.qc` and `cpbt3` straight to `v7lb2User.j` keeps the behaviour identical. I keep `cpbt1` and `cpbt3` because they hold real intermediate results, and folding the calls into one expression would only make that long line harder to follow.

Nothing else in this method depends on `xjlb2` or `cpbt2`. The `v7lb2User.sx()` call and the layout-manager setup after the loop are unchanged. The same kind of cleanup is happening in other classes (the redundant `xxxx` and `ee` temporaries), so this fits that sweep.

There is no new edge case. An empty `xjlb` still adds nothing, and nulls flow through exactly as before. A check only needs to confirm that, for a given JSON input, the list shows the same items in the same order as before.